The Moshi model classes import the `Json` annotation under an alias: `JsonName` in most files and `xt7` in one episode model, whose `JsonClass` also goes by `eu7`. Readers then have to look up each alias before they can see these are plain Moshi field-name mappings. Every model should use the annotation under its real name so the code reads the same everywhere.

Right now most models, such as CoverArtUploadResponse, import `com.squareup.moshi.Json` as `JsonName`, so every property reads `@JsonName(name = "...")`. One `CoverArtResponse` uses `xt7` instead, which is unclear. The aliases change nothing at runtime; the annotation is Moshi's `Json`. The only cost is readability and grep-ability. I import `Json` under its own name and write `@Json(name = ...)` on each property. The JSON key strings stay as they are, including the mappings where the key differs from the property, such as `coverArtUrl` to `showCoverArtUrl`, `name` to `tabName` and `code` to `verificationCode`. So codegen output and serialized names should not change.

The episode model's `JsonClass` alias `eu7` is also unclear, but this sweep leaves it as is and handles only `Json`. I keep it out of scope for now. I also need to check the remaining model files for other aliases of `Json`. Existing adapter tests, if any, should keep passing. A round-trip test on a renamed-key model like WrappedShow would pin down that the field names survive.